The schedule filter's team list still builds its rows with the matchup screen's team formatter and the old logo and repository helpers, which the team list can no longer depend on. Each row should show the team's full name (name plus location, with the location on top except for college teams) and its logo, and keep the same order: favourites first, then teams with a logo, then by name.

Today loadTeamItems fetches teams with teamRepository.allTeams(). It sorts them by three keys: favourite status, whether teamLogoRes(team, teamResources, false) is null, and the string of formatTeam(team, appConfig, false, true). It then builds a TeamRow per team with that same formatted name and logo. formatTeam lives in the matchup UI package and depends on the name styles in GameUiHelpers.kt, which do not compile yet. So I am adding a Team.fullTeamName() next to fullDisplayName in app.format. It returns a TeamName built from primaryName and a secondaryName that is dropped when blank, with secondaryOnTop true except for college teams. I am also moving the logo lookup to team.logoRes(teamResources, false) and the fetch to getTeams(). I could repair formatTeam itself, but that pulls the whole name-style work into this sheet. A standalone helper also means the name no longer depends on appConfig here.

The sort key and the row label must keep using the same call, fullTeamName().toString() for sorting, so the order matches what users read. Alongside this, the view model reads favoriteIds as a property, AppConfig gets teamListSettings() for the logo toggle, and the sheet state is held in a TeamState. A test should pin down the three-key order, blank secondary names, location placement for college and non-college teams, and a null logo for teams without one.